The orientation model reads four-channel camera frames with red and blue swapped, so its predictions for those frames differ from what it gives for equivalent three-channel input. Separately, if inference throws, the input tensor's native memory is never freed. Both should be fixed.

Four-channel input is currently converted with COLOR_RGBA2RGB, while three-channel input goes in untouched. The model probably expects BGR ordering, which matches how the three-channel mats usually arrive from OpenCV. If so, RGBA frames reach it with red and blue swapped. Converting with COLOR_RGBA2BGR fixes this. The grayscale branch still uses COLOR_GRAY2RGB, which is harmless because all three channels are equal. ViewConeModel has the same RGBA conversion and needs the same fix. A test should feed a known RGBA image and check that the first plane of the CHW buffer holds the blue values.

The leak comes from where the cleanup sits. The finally block closes the result and the tensor only after session.run returns, so an exception inside run skips it and leaves the tensor open. Moving the whole sequence into try/finally would change where the result is declared. Instead, I wrap just the run call so that a failure closes the tensor and then rethrows, and the existing finally stays as it is. ViewConeModel and XFeatDetector call run the same way and need the same change. A test could make run throw and assert that the tensor is closed.